The activity hides several helpers (image processing, touch-coordinate mapping, speed icon updates) behind static forwarding methods with opaque names like access$2200 and access$1900. The touch listener, the load tasks and the icon click listener call these wrappers, so the code is hard to read and follow. Callers should use the helpers by their real names, startProcessing, toScreenX, toScreenY and setSpeedIcon, with no change in behaviour.

Today startProcessing, toScreenX, toScreenY and setSpeedIcon are private in snapNfindFreeActivity. Each has a static twin taking the activity as its first argument: access$2200, access$1600, access$2300 and access$1900. Each twin only forwards the call. The helper classes cannot reach a private method, so they go through these wrappers. The names say nothing, so a reader of GameTouchListener has to jump back to the activity to learn that access$1600 maps an X coordinate. I could give the wrappers readable names. But then two entry points would remain for each method. The helpers already read and write package-level fields directly, such as processResult, foundFlags, differenceFound and progressBar. So the plainer fix is to drop private from the four methods, making them package-private, and delete the wrappers.

That assumes all callers sit in the same package as the activity, which I should confirm. I also need to search the project for any other access$ call sites, because deleting the wrappers breaks the build anywhere one remains. I will update every caller I know of: the touch listener, the four load runnables and the three setSpeedIcon calls in IconClickListener. Behaviour must stay the same. Each load task still assigns differenceFound from startProcessing's return value. Touch mapping still uses scale and the offsets, and the note that it must follow a successful startProcessing still applies. Beyond a clean compile, a test should check that a touch maps to the same bitmap pixel as before. It should also check that toggling the timer or cycling the speed updates the icon and the progress bar interval as it did.